When opening Rep fails, the failure reports don't tell a server's error answer apart from any other failure: everything seems to come through as 100004. Invalid-client answers should report 100003 and invalid-request answers 100002. Every other failure should still report 100004 with a usable message, so tracking shows the real cause.

Today the repository catches every throwable and passes a plain TapTapException built from getErrorMessage("获取Rep链接失败") to onFail. So the ServerError branch in TapRepInternal's onFail probably never fires, and every failure takes the 100004 path. The repository is changing to turn a TapNetworkException that carries an err into TapHttpException.ServerError, keeping the code, msg and error in ErrorData, and to fall back to the generic TapTapException otherwise. Once real ServerErrors arrive, the check here matters. It tests INVALID_CLIENT explicitly and probably lets every other server error into its 100002 handling, so an unrelated server error would be mislabeled.

I will narrow the outer condition so that only ServerErrors whose error is INVALID_CLIENT or INVALID_REQUEST enter that branch. Every other ServerError, and every non-server failure, drops to the 100004 else, and I will reword its comment to match. I prefer this to adding a third inner case because it keeps one fallback path. Tests should cover INVALID_CLIENT giving 100003, INVALID_REQUEST giving 100002, some other server error giving 100004, and a plain network failure giving 100004 with the generic message.